The departure/arrival board does not update itself. Once a station's board is loaded, it stays as it was until the user leaves and comes back or changes the filter. Delays and newly announced trips never appear on a board that is simply left open, such as on a display or a phone lying on a table. While the board is on screen, it should load again from the server after a configurable interval in seconds, counted from its last answer. Zero switches this off, and that should be the default. A board that is not visible should not be refreshed.

Right now StationTableResultScreen builds its StationTableViewModel and request in the creation path and fills the list when load() runs. It already keeps lastUpdateTime, but nothing uses it to load again. This build keeps no offline boards, so every load asks the server, and the screen never repeats that on its own.

The interval should come from MainConfig, not a hard-coded value, because deployments differ. I'm reading an int setting in seconds and turning it into milliseconds in a companion constant, REFRESH_INTERVAL. The default of 0 means never, so installations that don't set it behave exactly as today. The screen also needs to know whether it is visible. Overriding onStart and onStop to flip an isStopped flag is simpler than tying this to the view model. I start the flag as true, because the screen is not visible until onStart.

For the mechanism, I could call load() straight from a loop. I'd rather go through a small fun interface, RefreshTimer, whose request takes a RefreshReason, with ONLINE_ONLY as the only reason for now. That leaves room for other triggers later, and the isOnlineOnly flag records that a refresh went to the server. The timer guards on request.location being non-null, so a request without a resolved station never fires a load. The waiting itself runs as a coroutine on lifecycleScope, launched from the creation path, so it is cancelled with the screen. keepRefreshingOnlineCoroutine still needs to be written or checked. It should skip while isStopped, do nothing when REFRESH_INTERVAL is 0, and measure from lastUpdateTime, so that a load the user starts pushes the next refresh back instead of stacking on top of it. It also needs the MainConfig import.

The link test reads the board through the view model's departureList rather than a field on the screen, and it still has to pass. A further test should pin down three things. With the setting at 0, no second load happens. With a small interval, a visible board loads again. After onStop, no load fires until onStart.